The gift-open dialog closes itself 3000 ms after it appears, and dismissing it early is meant to cancel that timer. The cancellation is not reliable. If the dialog is closed early and then shown again, the stale timer can fire and close the new showing early or at random. Early dismissal should always cancel the pending auto-close, so that each showing stays up for its full 3000 ms unless the user closes it.

Right now the auto-dismiss is posted with `rootLayout.postDelayed`. Cancellation relies on the dismiss listener calling `rootLayout.handler?.removeCallbacksAndMessages(null)`. A view's handler is only available while the view is attached to a window. If `handler` is null when the listener runs, the removal is skipped and the 3000 ms runnable stays queued. That can happen if the view is already detached during dismissal, and probably also if the post happened before attachment and went into the view's run queue. The runnable then calls `dismiss()` later, and that can close the dialog during a later showing. The existing comment promises more than the code guarantees.

I'll give the dialog its own `Handler` on the main looper, post the auto-dismiss there, and clear that handler in the dismiss listener. The dialog owns that handler and it never goes null, so the cancellation no longer depends on attach state. I'll leave the existing `rootLayout` handler cleanup in place for any other callbacks posted on the view, and update the comment to say both are dropped. A test, for example with a paused main looper, should show the dialog, dismiss it before 3000 ms, show it again, advance the clock past the first deadline, and check that the second showing is still visible. It should also confirm the dialog still closes on its own after 3000 ms when nothing interrupts it.